Saving the gender and age selection goes through a local MutablePreferences type and its put method, not the real DataStore preferences. Other screens already write through androidx DataStore. This saver should do the same, so the selection actually lands in the app's settings store.

Right now SaveSelectionLambda casts its editor to support.MutablePreferences and calls put for PrefKeys.genderKey and PrefKeys.ageKey. The editor the settings update hands in is probably the androidx.datastore.preferences.core.MutablePreferences instance, judging by how ratingRequester invokes its suspend lambdas. If so, that cast cannot match the real object, and the write never reaches the store. The fix is to import the androidx type and use its set method, which is how DataStore's MutablePreferences writes values. Another saver is moving to the same import. I am not adding an adapter around the old type, because that would keep two preference abstractions alive.

The values themselves stay as they are. Gender is still stored by ordinal, and age is stored without a range check. A test should run the saver against a real SettingsRepository and read back genderKey and ageKey. It can follow the pattern of the new LanguageChoiceTest.